Two spots in the cookie wrapper carry casts that add nothing: a long cast on the literal in the expiry arithmetic, and a separate Boolean-to-boolean step in the HttpOnly reader. They are noise and may draw lint warnings. Tidy them up without changing behaviour.

The expiry check divides the difference between System.currentTimeMillis() and whenCreated by (long)1000, then compares the result with maxAge. currentTimeMillis() already returns a long, so the subtraction is long arithmetic and the literal is promoted anyway. Dropping the cast leaves the result the same, and it is still integer division in whole seconds. The maxAge == -1 branch, which means the cookie never expires, stays as it is. In getHttpOnly, the field value is cast to Boolean, stored in a local, and then cast to boolean on return. Returning the Boolean cast directly lets auto-unboxing do the same work in one expression.

One edge case matters for the getter. If the reflected field returned null, unboxing would throw a NullPointerException. That happens in both forms, and the surrounding catch(Exception) still logs it, so the fallback behaviour does not change. I am not reworking the reflection approach itself, because the goal here is only tidying. Existing tests on expiry and HttpOnly should keep passing unchanged. A quick check worth keeping is that a cookie just past its maxAge in seconds still reports expired, and one with maxAge -1 never does.